The slideInVertically bridge in b_2 accepts its offset lambda only as a Function1<Int, Int>. Callers that hold the lambda under a wildcard or erased function type cannot pass it without a cast. The bridge should take any one-argument function and still drive the vertical slide.

Today b_2.i declares initialOffsetY as Function1<Int, Int> and hands it straight to slideInVertically. On the JVM that parameter is just Function1, but on the Kotlin side the exact generic type is still checked. So a caller that has the lambda as a star-projected or otherwise loosely typed function cannot call i without its own cast. The same problem runs through the other bridge objects that take Function1, Function2, Function3 or Function0 parameters. In each of them I widen the parameter to the star-projected form and cast back to the concrete lambda type where the Compose API is called.

That cast is unchecked because of erasure, so I put @Suppress("UNCHECKED_CAST") on the object rather than silencing the warning per expression. The cast adds no runtime check. A lambda with the wrong argument types would only fail when the slide calls it. A test should pin that i still produces an EnterTransition whose initial offset comes from the passed function.